The first-ad settings can name a backup format, so the SDK can fall back to an interstitial or app-open backup when the first ad does not come through. The interstitial controller has no backup config to load from yet. The splash loading flag should also be handled the same way for interstitial and app-open, and reliably returned to false after a first load starts, so later loads are not held up.

Today IKInterController keeps its own public `adFirstLoading` var, and `loadFirstAdInner` sets it to true before launching `LoadFirstAdsCoroutine`. IKAppOpenController does the same thing differently, with a private field, a getter and a setter. Both controllers now need the same behaviour, so I am removing the interstitial's own copy. I assign `adFirstLoading` directly in `loadFirstAdInner`, where it probably now comes from IKSdkBaseAdController. Next to the load I launch a separate reset task on `mUiScope`, bound to this controller, so clearing the flag no longer depends on each load path remembering to do it. I still need to check how that task decides when to clear the flag. I also need to check whether anything in LoadFirstAdsCoroutine or its callbacks writes the flag, so the two do not conflict.

For the backup, CoreController's `loadBackupFirstAd` sends the INTER format to `IKInterController.loadBackupAd`. The base class probably resolves the adapter for that through `getOtherAd`. So I override `getOtherAd` here to return the fetched interstitial backup config, or the shipped one when nothing was fetched. App-open gets the same override with its own backup source. I must still check any remaining callers of the old app-open `setAdFirstLoading`. A test should check that the flag is true right after `loadFirstAdInner` and is reset later. It should also check that an INTER backup request resolves a non-null adapter when only the shipped config exists.